When phone login fails with an error that is not a network problem, a connection failure or an I/O failure, the login screen shows no message. Only the loading indicator goes away, so the user cannot tell that login failed. Any such unexpected error should show a generic error tip.

In `LoginPhoneSubscriber.onError`, the offline check comes first. After it, a chain of `instanceof` checks picks a specific message: `ConnectException` gets its own branch, and `IOException` shows "网络异常,请检查网络配置". Anything that falls through every branch shows no tip, and only `hideLoading()` runs. From the user's side, the spinner disappears and nothing happens. That is the gap to close.

The simplest fix is a final else on the same chain that calls `showTip("其他错误")`. I keep it in the chain, not as an unconditional call, so it never overrides the more specific messages. The order also stays as it is, so "当前网络不可用" still wins when offline. `hideLoading()` stays outside the chain and still runs in every case. I also update the comment, which currently says other errors show no tip. A test should check that a plain `RuntimeException` while online produces the generic tip plus `hideLoading`. It should also check that `IOException` and the offline case still show their existing messages.